Several parameter names in AsS18S0200100_3 misstate what they hold. In the second constructor, the Aweme is called `holder` and the Throwable is called `errorMsg`. The static helpers call their only argument, the lambda instance itself, `currentTime` in `throttleCall` and `extraMsg` in `buildLogMessage`. Inside `throttleCall`, the actual timestamp is `currentTime1`. A reader has to work out what each name refers to, and `currentTime.lastInvokeTime` reads as nonsense. These names should describe the values they hold. Behaviour, including the throttle bounds and the log text, must stay exactly as it is.

The class packs two unrelated behaviours into one lambda and reuses the fields `target`, `intervalMillis` and `lastInvokeTime` for both. For throttling, `throttleCall` reads a MutableState from `lastInvokeTime`. It runs `target` only when the current time minus the stored time is strictly greater than `intervalMillis`, and it stores the new time before invoking. For logging, `buildLogMessage` treats `target` as an Aweme, `intervalMillis` as a start timestamp and `lastInvokeTime` as a Throwable. The field names cannot fit both uses. The parameter names are worse, though: they describe something other than what is passed in. The static helpers receive the lambda, so the parameter in `throttleCall` misleadingly shares its name with the time value, which then has to be `currentTime1`.

I'm only renaming local and parameter names. The helpers' parameter becomes `lambda`, the timestamp becomes `now`, and the constructor parameters become `aweme` and `error`. I'm leaving the field names alone even though `lastInvokeTime` holding a Throwable is confusing. Other code probably sets or reads these public fields, so renaming them would spread the change well beyond naming, and that still needs a look. The related lambda classes get similar treatment, descriptive locals and, in AsS21S1400000_4, a `lambda` parameter name, so the style stays consistent.

Nothing about evaluation order or casts changes. The strict `>` comparison, writing the time before `target` runs, and the log string pieces all stay the same. A test should pin the throttle boundary: with interval 500 and the last call at 1000, a call at 1500 is dropped and a call at 1501 runs. It should also check that a call re-entered from inside `target` is dropped, and that `buildLogMessage` still produces the aid, the elapsed time and the error text in the same order.